The paginated list screens use two badly named fields in their scroll-to-load logic. One is `lastVisibleIntePosition`, a typo for "item". The other is a boolean called `states`, which says nothing about what it guards. In the comment detail screen, the post list, the note detail screen and the Sudi list, it is hard to see at a glance that this flag means "a next-page request is in flight". The names should describe what they hold, and they should be the same on every screen. Load-more behaviour must not change at all.

In this activity the scroll listener caches `findLastVisibleItemPosition()` into `lastVisibleIntePosition` inside `onScrolled`. `onScrollStateChanged` then compares that value plus one against the layout manager's item count to decide whether the user has reached the bottom. When the list holds 20 or more entries and the boolean `states` is false, the listener sets `states` to true and calls `onPreLoad()`. Both `onCommentDetailSuccess` and `onCommentDetailFail` reset it to false. The javadoc already says the field means "true while a load-more request is in flight", but the name `states` hides that at every use site. The other field is simply misspelled.

I'm renaming them to `lastVisibleItemPosition` and `isLoadingMore`. The `is` prefix reads naturally in conditions like `!isLoadingMore`, and the position name now pairs with `firstVisibleItemPosition`. I considered a shared base class or helper for the scroll-to-load logic, since several activities repeat it. But each screen has its own end-of-data test: `list.size()<20` here, `pageNum > maxPagNum` in the post list, reply-count comparison in the note detail, and `canLoadMore` in the Sudi list. Merging them would turn a naming cleanup into a behavioural refactor, so the rename stays purely mechanical.

Both fields are private, so nothing outside the class can read them. Even so, I need to catch every occurrence: the declaration, the outer condition, the inner duplicate guard, `onScrolled`, and both callbacks. A missed one would fail to compile, not misbehave silently. The same pair of names appears in SudiListActivity, PostNewListActivity and NoteDetailActivity, and I'll rename them the same way there so the screens stay consistent. Other screens probably repeat the pattern, and I still need to search the project for any remaining `states` or `lastVisibleIntePosition` fields. In SudiListActivity the success path resets the flag, and I need to keep every existing reset exactly where it is.

There is no logic change, so the main check is that everything compiles and that load-more still fires once per bottom-reach. A manual or instrumented test should cover four cases. Scrolling to the bottom with a full page calls `onPreLoad` exactly once. A second idle event while the request is pending does not trigger another load. Both the success and failure callbacks re-enable loading. A list shorter than 20 should still show the "no more data" toast.